The product sheet tests check the price and the price rule, but not that the rule's link to the prices page works. I want coverage for two things. Tapping "Prices" on the sheet must open the prices page in the in-app web view. The shared text must include a "Prices :" line with that page's address. Without this, a broken link or a missing share line would go unnoticed.

ProductSheetTest already covers the price rule, and it taps "Speak to an advisor" and checks that a WebviewActivity opens on the contact page. It does not check that "Prices" does the same for the prices page. "Prices" is probably a clickable span inside the longer price-rule text, not a view of its own. If so, the old AppHost.tap(String), which waits for a view showing that exact text, would not find it. So AppHost first needs to fall back to finding a TextView whose ClickableSpan covers the label. It should then tap at that span's start, worked out from the view's Layout. A real tap matters more here than calling the span's onClick directly, because the touch path is what a user exercises. With that in place, the advisor test can go back to the sheet with mHost.back() and waitFor(ProductSheetActivity.class), then tap "Prices". It then asserts that the WebviewActivity's arg_url is the HTTP base plus /en_US/fashion/prices.html.

The share test already reads EXTRA_TEXT. I'll also assert that the text contains "Prices : " followed by the same address and a newline. The trailing newline pins the address down as ending its line, not just a prefix, and the short link is still the last line. Finally, I'll update the class comment to mention the prices link.